The fallback button list for the discovery landing top section no longer fits the current GraphQL fragment types. The button's press action is now modeled on the Hawkins button fragment rather than as a nested action of ButtonFragment. The defaults need updating so they compile and still carry the resume, achievements and friends actions.

Today `getDefaultButtonList()` builds three `ButtonFragment` instances with the typename "PinotHawkinsButton", a null second argument, and a `ButtonFragment.Action` wrapping an action typename ("PinotResumeGameAction", "PinotNavigateToAchievementsAction", "PinotNavigateToFriendsAction") plus the shared `anyAction` ActionInfo. Since the generated fragment classes changed, the third constructor argument now probably expects `PinotHawkinsButton.OnPress` instead of the nested `ButtonFragment.Action`. That means the old calls no longer match the constructor.

The smallest fix is to swap the wrapper type and import `PinotHawkinsButton`. The same two arguments stay in the same order: the action typename and `anyAction`. I don't want to restructure the fallback or stop sharing one ActionInfo, because the doc comment explains that sharing is intended. I still need to check other callers that read `ButtonFragment.action` or match on `ButtonFragment.Action`, since they probably need the same rename. A test should confirm that the list holds three buttons whose press typenames are resume, achievements and friends, in that order, and that all three reference the same ActionInfo.